The classroom fragment matcher still hands out the student hosts for TriSplit, Half, TriSplitGroup and Accompany classrooms in both Live and Playback. Those hosts are not part of this build yet, and referring to them keeps the module from building cleanly. I want the matcher to stop depending on them while they are absent. Any request for one of those combinations should fail right away with a clear message, instead of silently handing back the wrong screen, until the hosts land.

Right now `ClassroomFragmentMatcher` switches on `ClassroomType`, then on `Scene`, and returns a concrete fragment. For TriSplit it returns `StudentLiveFragment` or `StudentPlaybackFragment`. For Half it returns `StudentHalfLiveFragment` or `StudentHalfPlaybackFragment`. For TriSplitGroup it returns the two mini-group fragments imported from `trisplit.group.live`. For Accompany it returns the companion live and playback fragments. Those hosts are not in this build yet, so each of these references, and the two imports for the mini-group classes, has to go before the file can build without them.

For each of the eight Live and Playback branches, I'll throw an `IllegalStateException` that says "host not in this build yet". I'm not returning null or falling back to some other fragment. A fallback would open the wrong classroom without any sign, and null would probably just move the crash to some distant caller with less context. The `when` branches already end in `return`, so a throw fits them cleanly. The TriSplit `Record` branch and the `else` branches stay as they are, so I'm only touching the hosts that are actually missing. The now-unused imports come out with them.

Callers that used to get a fragment for these types will now get an exception. I still need to check whether any entry point routes users into these classroom types in this build and whether it catches the failure. Tests should pin down three things. Each of the eight type and scene pairs throws `IllegalStateException` with that message. TriSplit `Record` behaves exactly as it did before. The branches for the remaining classroom types are unaffected.